H5Activity no longer builds. The shared libraries it depends on have been reorganised: the SmartRefreshLayout package has moved, the photo, share, window and file helpers live in new packages under new names, and the base activity now wires its controllers through a renamed hook. The activity also pokes at refresh-layout fields with unclear one-letter names and calls an unclear `f.a()` on back press. Bring the activity onto the current APIs so it compiles again and behaves as before. Pull-to-refresh, login-state clearing, album picking and back navigation must keep working.

The activity still follows the old library layout. It imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, pulls PhotoUtils, ShareManager and ShareSetup from `app.main.common.helper`, and gets FileUtils from `data.prefs`. The sibling screens H5NewActivity and H5Fragment are moving to `com.scwang.smart.refresh.layout`, `app.photo.PhotoUtils` and `app.common.FileUtils`, and IdCardActivity to `app.common.FileUtils`. H5NewActivity also already takes ShareManager and WindowAdjuster from `app.common`. So this file is probably the odd one out, and it will not compile until it follows the same layout.

The base class contract has changed too. H5NewActivity and H5Fragment override `initLogics()` and resolve collaborators with `getLogic(...)`. Here I still override `initServices()` and call `getPresenter(...)`. I'll rename the override and switch the three lookups for LoadingView, UpdateView and DownloadCallback. The casts stay the same. I still need to confirm that PermissionBaseActivity declares `initLogics` as the hook, or the override will fail to compile or silently never run.

The refresh layout is the ugliest part. The code writes `refreshLayout.A` to toggle refresh, assigns a lambda to `refreshLayout.b0`, and calls `refreshLayout.a()` inside it. Those names are unclear and tied to one build of the library. I'll use the public API instead: `setEnableRefresh(true/false)`, `setOnRefreshListener(...)` and `finishRefresh()`. That covers the enable in setup, the three places that disable it (the file chooser while qys is on, the "qys" action and "disableRefresh"), and the listener body. The body still clears the WebView cache, reloads, then finishes. The back handler's `f.a()` is equally unclear. What is plainly wanted there is the default back behaviour when the WebView can't go back, so I'll use `super.onBackPressed()`.

Next are the renamed helpers. On FileUtils, `getBoolean` becomes `readValue`, `setLoggedIn` becomes `saveLoginState`, `removeKey` becomes `removeValue`, `setRegisterStatus` becomes `saveVerifyStatus`, and `getPathFromUri` becomes `getPath`. PhotoUtils' `pickFromAlbum` becomes `chooseFromAlbum`, as H5Fragment does. `finishActivities` becomes `finishAllActivityExcept`, and `new ShareSetup(this)` in onCreate becomes `new WindowAdjuster(this)`. One thing needs checking: `readValue` must still return a boolean for the privacy check, since it sits directly in an `if`. I also need to check that `saveVerifyStatus(..., 2)` means the same thing the old register status of 2 did.

The logout path appears three times: in tokenExpire, "log_off_success" and "userHadLogOut". Each clears the login flag and the tenant_id, token and union_id keys, starts BeforeLoginActivity, and finishes everything with an empty exclusion list. I'll keep all three in step so no path leaves a stale token behind. The intent extras differ on purpose: tokenExpire passes TOKEN_EXPIRE, "userHadLogOut" passes LOG_OUT, and "log_off_success" passes none. Those differences stay as they are.

For tests, the build itself checks most of this. Beyond that, I want to confirm that pull-to-refresh reloads and the spinner finishes. Refresh should stay off after qys, the file chooser or disableRefresh. Album pick on request 257 should still hand back a real file path. Each logout action should leave the three keys gone and the login state false. Back with no WebView history should close the activity.